On the My Collect screen, the drop-down menu shows only the category filter. The status filter items are set, but no tab ever appears for them, so users cannot filter collections by status. Also, the list re-runs a search on every keystroke in the search box. It should only run when the user actually submits the search.

Right now `collectStatesMenu` gets its items from `paramsHelper.statuses`, but only `collectCategoryMenu` is added to `drop_menu`, at position 0. The states menu is built and then never attached, so the status filter can't be reached. I'll add it as the second menu at index 1. The position listener's comment says that with only one tab the update always targets tab 0. With a second tab that assumption no longer holds, so the listener probably needs a look to make sure a status pick updates tab 1 and not the category tab.

Separately, `onTextChange` calls `commitSearch()` on every character, which fires a reload per keystroke. I'll leave that callback empty, with a note, and rely on the search-submit path to commit the key. That path still needs checking to confirm it calls `commitSearch()`. A test should pin down that both menus show, that typing alone triggers no search, and that submitting does.